In the media editor's text field, an edit that would exceed the maximum length is refused, but the reported selection is the refused edit's, not the restored text's. Accepted edits report no selection at all. Listeners should always get the selection that matches the text actually kept.

In the value-change handler of the SimpleTextField inside EditorMedia, an incoming textFieldValue longer than maxLength is rejected. The code plays a Reject haptic and puts the previous fieldValue back into textValue. Before that, though, it calls onSelection with textFieldValue.selection, the selection of the edit it is throwing away. That cursor position can point past the end of the restored text, so the caller ends up with a selection that doesn't match the field. On the accepted path, onValueChange gets the new text but onSelection is never called, so selection changes go unreported on normal edits.

The fix is to report the selection of whichever value ends up in the field. In the rejected branch that is fieldValue.selection. In the accepted branch, onSelection(textFieldValue.selection) goes next to onValueChange. I'm not clamping or truncating the selection, because the comment says the whole edit is refused and not truncated. The comment also needs updating to say the restored selection is what gets reported.

Tests should cover three things. A rejected over-length paste reports the prior selection and never calls onValueChange. A normal edit reports its new selection. A cursor-only move, where the text is unchanged, also reports the selection, though it probably also fires onValueChange with the same text.